The ad-network test classes (Baidu, GDT, CSJ, Kuaishou and probably others) each carry their own copy of the same scaffolding. Each one starts the mock web server and points the SDK at it through a system property, then clears that property and shuts the server down. Each idles the Robolectric main looper, polls with sleeps until an event shows up, and writes out a full listener that records callback names into a list. The copies drift and make every test long. I want all of these tests to share one implementation of that scaffolding, with the same behaviour as today.

Right now the Baidu test does its own setup in setUp. It calls server.start(), then sets NetSeverUtils.SERVER_URL_PROPERTY to server.url("/"). In tearDown it clears that property and calls server.shutdown(). It also has three private helpers. idle() runs shadowOf(Looper.getMainLooper()).idle(). sleep() does a 10 ms Thread.sleep and restores the interrupt flag. recorder() returns an IAdListener that maps each callback to a short string: "loaded", "failed", "showed", "showFailed", "clicked", "closed", "videoFinish", "rewardFinish", "stimulate", "skipped". It appends that string to the shared events list. The reward-video test polls up to 300 times, calling idle then sleep, until events contains "loaded". The CSJ, GDT and Kuaishou tests do the same things in their own way, and the CSJ test already has its own waitFor over a BooleanSupplier.

The problem is duplication, not a bug. Every module test reinvents the same three pieces. They are easy to get slightly wrong: a sleep that swallows interrupts, or a property left set when a test fails partway. So I am moving them into a shared testing package that all these test classes can import. LocalServer.start(server) and LocalServer.stop(server) wrap the start, property set, clear and shutdown. MainLooper offers idle() and waitFor(limit, condition). RecordingAdListener takes the events list and records the same strings recorder() recorded today. I could pull this into a base test class, but each test builds its own Dispatcher and its own AdCoreConfig.init arguments. Some, like GDT, call init inside individual tests rather than in setUp. Small static helpers fit those differences better than inheritance.

For Baidu, I swap the imports. The Robolectric shadowOf, Looper, IAdListener and NetSeverUtils imports go away, and static imports for MainLooper.idle and MainLooper.waitFor come in. Every recorder() call becomes new RecordingAdListener(events). That covers the createLoader call in the loop over ad types, the BaiduNativeAd constructor and the AdWorker. The polling loop becomes waitFor(300, () -> events.contains("loaded")). waitFor probably declares a checked exception for interrupts instead of swallowing it, so aRewardVideoLoadsAndShowsFromTheAdWorker gains throws Exception. The GDT no-fill test gets the same throws clause.

Edge cases need care. RecordingAdListener must produce exactly the strings the old recorder did. The assertions compare whole lists, such as Arrays.asList("loaded"), so any renamed string or extra callback would break them. waitFor should keep the old order of checking the condition, then idling the looper, then pausing, within the given bound. If it only sleeps, main-thread posts never run and the "loaded" event never arrives. LocalServer.stop should still clear the property and shut the server down, matching the old tearDown.

Other files change with this one. GDT, CSJ and Kuaishou drop their local copies the same way. The CSJ test loses its BooleanSupplier import. Its existing waitFor(() -> ...) call with one argument probably relies on a shared default limit; I need to check that it still resolves. The Kuaishou test keeps shadowOf for other uses. The testing package itself has to be reachable from each module's test classpath, which probably means a build dependency that still needs a look.

No new test is needed. The existing tests are the check. Every Baidu assertion on events, such as "loaded" after load and the shown view in the dialog or container, must pass unchanged. The other module tests must pass too, which shows the shared helpers behave exactly like the code they replace.